The click handler for the clock screen's snackbar action is hard to read and maintain. It implements an opaque callback interface, holds the snackbar host as an unclear type, and calls single-letter methods, so it is impossible to tell what it does without tracing other code. It should use the real Compose and Kotlin types and method names, matching the neighbouring snackbar content classes, and its behaviour must stay exactly the same.

Right now OnClickAction implements ed.a_2 and stores a t0.a3_2 host and an ed.a_2 callback. Its a() method reads the current data with snackbarHost.a(), calls a() on that data if it isn't null, then always calls onClick.a() and returns qc.y_2.a. Both the mode 0 branch and the default branch do the same thing. The sibling classes HeaderContent, AnimatedButton and SurfaceContent are moving to SnackbarHostState, Function0, Function2/Function3 and Composer. AnimatedButton creates and remembers this action, so its constructor has to take SnackbarHostState and Function0 or those callers won't compile. The natural mapping is Function0 with invoke(), SnackbarHostState.getCurrentSnackbarData() returning SnackbarData, performAction() on that data, and Unit.INSTANCE as the return value. I'll rewrite the comment with those names too.

I'm keeping the two identical branches and the mode field. Merging them is tempting, but it would change the structure while the other classes are only being renamed, so that can be its own change. The null case matters: when there is no current snackbar, performAction is skipped but onClick must still run. A test should check that with a host that has no snackbar, onClick is called once. With an active snackbar, performAction should run before onClick, and invoke should return Unit in both modes.